The like-list runnables still refer to the LikeActivity fields as swipeRefresh, scrollListener and emptyText, while the activity now names them refreshLayout, paging and noDataLayout. They should use the current names so that the code compiles, and stopping the spinner, releasing paging and toggling the empty view keep working.

LikeRefreshTask runs when a like load finishes without new data. It stops the spinner if the refresh layout exists, tells the paging listener loading is done, and shows the empty view (0, VISIBLE) only when likes is empty, otherwise hides it (8, GONE). The logic is fine. Only the field names it reaches through likeListLoader.activity are stale. I rename them in place and keep the null guard, the ordering and the visibility values as they are, so behaviour does not change.

The same renames apply in LikeLoadedUpdater. That file also calls the adapter's opaque a_4.a(), which should become notifyDataSetChanged(). CommentActivity's StopRefreshRunnable follows the same convention, with CommentLoader and activity.paging. I should grep for any remaining uses of the old names. A test should load an empty like list and check three things: the refresh spinner is stopped, noDataLayout is visible, and paging accepts the next load.